The single-line and multi-line text field item components no longer line up with the input block they wrap or with the status colour helpers. They pass arguments the block doesn't accept, call colour functions on TextFieldStatus that aren't its current ones, and take their default status and toggle icons from a resource holder instead of the app's own drawables. The keyboard options a caller gives the single-line field also have no way to reach the underlying text field. The components should build again and behave as before. Caller keyboard options should actually apply.

Both item components build their field around TextInputBlockComponent. They pass it text, onTextChange, options, trailingAction, onFocusChange and trailingContent. The block's signature takes value, onValueChange, onClick, status, placeholder, enabled and a visualTransformation. Its focus callback and trailing slot are probably named onFocusChanged and content, and I still need to confirm both against the block. The names these components use are simply wrong for that signature. The same drift shows up in the help row: it calls readStatus(status).iconColor() and textColor(), and the block itself colours its frame through borderColor() and backgroundColor(). The matching helpers for the help row are getHelpIconColor() and getHelpTextColor().

Keyboard options are a real gap, not only a naming problem. The block has no keyboardOptions parameter, so the single-line component has nowhere to send its options. I'll give the block a keyboardOptions parameter that defaults to KeyboardOptions.Default and forward it to BasicTextField. Then the single-line component can pass options through. The multi-line component never passed options, and the default leaves it unaffected. I prefer adding a parameter to dropping the caller's options, because dropping them would quietly lose IME action and keyboard type for every single-line field.

The trailing action becomes the block's onClick. The row of counter, toggle and icons goes into its content slot. The remembered focus callback, remember { onFocusChanged(focused) }, is passed as onFocusChanged.

The default icons move from DrawableRes.statusIcon, toggleOnIcon and toggleOffIcon to R.drawable.status_icon, toggle_on_icon and toggle_off_icon. That needs an import of com.ixverel.beautyplastic.R. The change covers the supportIcon and errorIcon defaults on both the first SingleLineTextFieldItemComponent and MultiLineTextFieldItemComponent. The second single-line overload has only a supportIcon default, so that is the one I change there. The same swap applies to the toggle expressions in both components. The DrawableRes import may be left with no users afterwards, and I'll check whether anything else in the file still needs it. The block's own file needs similar cleanup: DividerBlock becomes HorizontalDividerUnitComponent, withTag becomes testTag, the Theme shape becomes RoundedCornerShape(12.dp), and ImeAction.b() becomes ImeAction.Done.

Behaviour should stay exactly as it is. onLengthLimitedTextChange still rejects input longer than maxLength as a whole rather than truncating it, and I won't touch it. The help row still shows errorText and errorIcon when the status is ON_ERROR, and supportText and supportIcon otherwise. The errorIcon!! and supportIcon!! dereferences sit behind the existing branch conditions, which I leave as they are. In the single-line field the INNER counter still sits inside the field through the trailing content. The multi-line field keeps its always-present bottom row and passes singleLine = false.

Tests should pin down the following:
- Keyboard options given to the single-line component end up on the inner BasicTextField; an ImeAction.Done option, for example, should fire the done action.
- The trailing action fires when the block is clicked.
- Focus changes still update the focused state.
- The toggle shows toggle_on_icon when expanded and toggle_off_icon when collapsed.
- In ON_ERROR the error text and icon use the help colours for that status.
- A paste longer than maxLength leaves the field unchanged.